The connections list screen misbehaves in several ways. The list can change while it is on screen, because each download empties it in the background before new data arrives. The "end of page" toast keeps coming back on every later refresh once it has appeared. After the screen is opened from a notification, Back and Up keep going to the dashboard even on a normal launch. The slow-connection timeout can reset the UI after the download has already finished. A missing response can crash the screen. I want these fixed so the list and messages behave predictably.

Today `Invitation_DownloadJSON.doInBackground` clears the static `invitationList` and adds parsed `CategoryBean`s to it on the worker thread. The same list is already handed to the adapter, so the RecyclerView or ListView can be laid out or scrolled while the list is empty or half-filled. Because the list is static, another running download or another instance of the activity can also clear it. The fix is to give each task its own `loadedList`, parse into that, and copy it into `invitationList` with clear and addAll at the start of `onPostExecute`. That copy runs on the UI thread just before the adapter and preferences read the list. I keep the shared static list rather than replacing the reference, because other code probably holds it and the field comment says every instance shares it. Copying keeps that contract. Failed or empty runs still produce an empty list and a saved "[]", as before.

`reachedtotheend` is only reset in `onCreate`. Once one response returns an empty User array, every later download on that instance shows the end-of-page toast again. I reset it to false at the top of `doInBackground`, so only the run that actually hits the empty branch sets it again. `onPostExecute` runs after `doInBackground` finishes, so it sees that run's value.

`notificationActivity` is static, and nothing sets it back to false. A normal launch after a notification launch still sends Up and Back to DashboardTabs. Resetting it in `onCreate` before the direct `onNewIntent(getIntent())` call lets the launching intent decide again. In the same place, the branch that starts another activity and calls `finish()` then goes on to `setContentView` and the rest of setup on an activity that is already finishing. Returning right after `finish()` stops that.

The 15-second handler checks whether `Syncinvite` is RUNNING before setting `cancel_status`. It then calls `Syncinvite.onCancelled()` regardless of that check. If the download has already completed, the timeout still resets the progress bar and spinner and may show the slow-connection toast. I move the call inside the RUNNING check. I am deliberately not switching to `cancel(true)`. The existing comment says the background work keeps going and `onPostExecute` still delivers, and I don't want to change that.

There are two smaller robustness points. Each of the four cache writes calls `out.close()` only if `write` succeeds, so an IOException leaks the stream. Wrapping the write in try/finally closes it in every case. If no branch assigns `main_response`, for example because the device is offline or the type does not match, then `main_response.getString` throws a NullPointerException. The catch block probably only covers JSON errors, which I still need to confirm. An early return of null when the response is missing keeps `loadedList` empty and lets `onPostExecute` run normally. The comments on `invitationList`, `reachedtotheend`, `notificationActivity`, the timeout and the task class all describe the old behaviour, so I update them too.

Tests should check the following. `invitationList` stays unchanged until `onPostExecute`. An empty response shows the toast once, and the next non-empty download does not. A plain launch after a notification launch leaves `notificationActivity` false. The timeout firing after completion leaves the progress UI alone. A null response gives an empty list without a crash.